The help screen activity, BaseIxrivikHelp, still builds against the old shared plumbing. It extends common.BaseActivity, looks up its layout and views through the shared.core.res Layouts and Ids holders, decorates its list with util.DividerDecoration and shows its banner through loadBanner. The help detail screen and the contact screen sit on the ad-enabled base activity and use the generated com.ixrivik.shared.R resources. The main help screen should follow the same conventions, so it keeps compiling and showing its ad as those older pieces are retired.

Right now BaseIxrivikHelp extends common.BaseActivity. It inflates activity_help through Layouts and finds help_toolbar, help_recycler, help_footer and ad_container through the Ids holder. It adds a DividerDecoration with the argument 1 to the recycler. It then calls loadBanner on the ad container after starting LoadHelpTask. The sibling BaseIxrivikHelpDetail is moving to base.BaseActivityAdMob, takes its ids from com.ixrivik.shared.R and calls loadAd instead of loadBanner. The new ItemsAdapter and BaseContactActivity also use R directly. The main help screen is the odd one out, and its references will break as the old holders go away.

My plan is to switch the superclass to BaseActivityAdMob and replace every Layouts and Ids reference with R.layout and R.id of the same name. The banner call becomes loadAd with the same LinearLayout argument, matching how the detail fragment calls it. I could keep the Ids and Layouts indirection, but every other screen in this move reads R directly, so keeping a second lookup path here gains nothing. For the divider I will use util.DividerItemDecoration and keep the (this, 1) arguments. I should check that its constructor takes the same arguments and that 1 still means what it did. The AppUtils import is unused, so it can go, as it does in the detail screen.

The rest of onCreate stays as it is: the early block before super.onCreate, the toolbar navigation listener, the status-bar top padding on the recycler, the fixed-size LinearLayoutManager and the LoadHelpTask kick-off. The resource names must exist in the shared module's R under exactly these ids. Otherwise the build fails, or findViewById returns null and the later use of the ad container or toolbar breaks at runtime. I still need to look at whether BaseActivityAdMob's loadAd tolerates being called before LoadHelpTask finishes. I also need to confirm it does not expect setContentView to have happened at a different point in the lifecycle.

A test should open the help screen and confirm a few things. The toolbar acts as the action bar with working up navigation. The recycler gets its status-bar top padding and one divider decoration. The ad container receives the ad through loadAd. Tapping a function row should still open BaseIxrivikHelpDetail through the adapter.